The Roaming screen's "bons plans" view should show the advertisement banners that the app stores during its splash start, but when Roaming is opened the banner pager is not filled from those stored banners. The banners should appear there as they do elsewhere, and a test should pin down that the pager is filled after a normal start.

Today RoamingFragment sets up its header and sub-fragments but never calls Utils.initBanners, so the Actu_ViewPager on the deals view probably has nothing from Utils.mListePUB1 and mListePUB2. The banners are loaded by SplashActivity's PubAs task, which fetches the ad images. That fetch needs URLConnection.getContent to return the body's stream, as it does on Android. Roaming's test helper sets this through a private androidContent method, but it only runs in Roaming.open. I will move that content-handler factory into Device.install, so any test that installs the device gets Android-like content. The setContentHandlerFactory call can only succeed once per JVM, so the caught Error stays. Roaming.open should also reset mListePUB1 and mListePUB2 along with the roaming data, so banners from a previous test do not leak into the next one.

In dealsOpenAndClose I will run PubAs against the application and wait on it with get() before opening Roaming, since the real start stores the banners that way. After tapping bonplans, the test checks that the ViewPager adapter holds 2 pages. That count probably depends on how many banners the test server serves, so it still needs a look. Because get() can throw, the test method now declares throws Exception.